The line chart manager, like the bar and pie chart managers next to it, reaches its chart components, formatter, listener and utility classes through packages named g.e.a.a.* and calls one-letter methods such as a, b, c and d on them. The data classes in the same file already come from com.github.mikephil.charting. These helpers should build against the charting library's regular public API, with every call named for what it does. Charts must look and behave exactly as they do now. Then the helpers can be read, reviewed and kept in step with library updates.

Right now the class mixes two sources. LineChart, Entry, LineData and LineDataSet come from com.github.mikephil.charting. Legend, LimitLine, MarkerView, XAxis, YAxis, ValueFormatter, ILineDataSet, the two listeners and Utils come from g.e.a.a.c, g.e.a.a.d, g.e.a.a.f.b, g.e.a.a.g and g.e.a.a.j. Those package names are unclear. So are the methods: set.g(color), l.e(8f), leftAxis.z(), ((LineData) getData()).k(). Nobody reading MPLineChartManager can tell what a call such as xAxis.d(labelCount) does without tracing it. That also ties the class to whatever provides those packages, not to the charting library everything else here uses.

What I need to do is move every import to its com.github.mikephil.charting home. The components go to components, ValueFormatter to formatter, ILineDataSet to interfaces.datasets, the listeners to listener, and Utils to utils. Then I rewrite each call as the named public method it stands for. I will not add an adapter layer that keeps the short names and forwards to the library. That would only hide the same unclear names one level down. The sibling managers need the same treatment: MPBarChartManager, MyPieChartManager, and the fragment that imports g_2 for its formatter. I also need to check any remaining files that import from g.e.a.a.

The trap is overloads. One short name covers several methods, and only the argument types tell them apart. On LineDataSet, a takes a float (setValueTextSize), a boolean (setDrawValues), a Mode (setMode) and three floats (enableDashedHighlightLine). b with three floats is enableDashedLine, but b with a boolean is setHighlightEnabled. c with a float is setHighlightLineWidth, and c with a boolean is setDrawFilled. d with a float is setLineWidth, and d with a boolean is setDrawCircles. The axes follow the same pattern. a with a boolean is setEnabled, a with an int is setTextColor, a with three floats is enableGridDashedLine, and a with a LimitLine is addLimitLine. c with a boolean is setDrawGridLines, and c with an int is setAxisLineColor. On the Legend, a(float) is setTextSize while a(int) is setTextColor. I have to resolve each call by its argument types, not by the letter alone.

The method names still carry surprises. The call that takes panintWidth maps to setValueTextSize. The one taking drawCircle in addLine maps to setHighlightEnabled, not setDrawCircles. The float labelCount in setXAxis goes into setAxisMaximum. Those names now show what each call really does. My job here is only to keep every argument going to the same setter it reaches today. Utils.e() becomes Utils.getSDKInt(), so the fill-colour branch for SDK 18 and up is unchanged. In the four change* methods and in refreshData, the loops over data sets now call getDataSets(), getDataSetByIndex(i), setValues and notifyDataChanged. They keep the same casts to LineData and LineDataSet.

The control flow stays exactly as it is. refreshData still walks setList by index and then tells both the data and the chart that things changed. setYLeftAndLimit and setYRightAndLimit still clear the limit lines first, skip a null list, and then draw limit lines behind the data. The anonymous formatter in setXDataValues keeps its getFormattedValue override, now on the library's ValueFormatter. I still need to check that this class's method signature matches the library version the project pulls in.

For checking, the first bar is a clean compile with no g.e.a.a imports left anywhere. After that, a line chart set up through addLine, setLegend, setXAxis, setYAxis and the limit-line helpers should render the same as before. That means the same dashes, colours, cubic curve, legend position and axis bounds. A test should confirm that changeFilled, changeMode, changeTheVerCircle and changeTheVerValue flip the intended property on every data set. It should also confirm that refreshData swaps the entries, and that calling setYLeftAndLimit twice leaves only the second set of limit lines.